The list view's public methods have misleading names. The method that looks up a child by its tag is called `getScrollLimit`, and the getter and setter for the scroll offset are called `bounceBack` and `scrollBy`. The container's wrappers are `getItemCount` and `removeItemAt`. Callers misread what these do. The names should describe the actual behaviour.

In `SoftwareList`, `getScrollLimit(int tag)` walks `children` and returns the matching child or null. `scrollBy(y)` does not scroll by a delta. It assigns `scrollOffset = y` when `canScroll()` is true and always calls `requestRootInvalidate()`. `bounceBack()` just returns `scrollOffset`. `OptimizeFinishTask` reads the offset through `softList.getItemCount()` and restores it through `removeItemAt(current)`. That reads as if it counts items and deletes one, which is the opposite of what happens. I am renaming to `findChildByTag`, `setScrollOffset` and `getScrollOffset`. I am not renaming to something like `scrollTo`, because the names should mirror the `scrollOffset` field exactly. This is a pure rename, so behaviour stays the same, including the skipped assignment (with the invalidate still requested) when scrolling is disabled.

Every caller has to move with it: both containers, the container's own wrappers, `OptimizeFinishTask`, and the `StartupAppsTest` helper. A test should check that the offset saved before the reload comes back after `refreshList`. It should also check that a tag lookup for a missing tag still returns null.